Market bands identify where a vintage list comes from using several enum types from different packages: ElbeVik, Screen, MarketSection and BandSource. Many files import two of them side by side for the same purpose, and BaseWineBand declares getElbeVik() with one type while subclasses override it with others. The band-source values should be consolidated so that every band and adapter uses one consistent type.

Right now TakeoverExploreBand imports both ElbeVik and BandSource. It overrides getElbeVik() to return ElbeVik.MARKET_TAKEOVER_EXPLORE, and it passes ElbeVik.MARKET_TAKEOVER_EXPLORE to the VintageListAdapter constructor. The BandSource import sits further down in the import block. The parent BaseWineBand declares getElbeVik() as returning MarketSection. Siblings such as CellarBand and ExploreSomethingNewBand return Screen. The overrides therefore disagree with the abstract signature, which is probably the source of the breakage. The same source concept is scattered across three names, and adapters receive whichever one the author had in hand.

I'll make BandSource the single type. The abstract getElbeVik() in BaseWineBand will return BandSource, and every override will return the matching constant. In this file that means swapping the ElbeVik import for BandSource, dropping the duplicate import, and passing BandSource.MARKET_TAKEOVER_EXPLORE to the adapter. I'm keeping the method name getElbeVik even though it no longer matches any type name. Renaming it would touch every caller without fixing anything.

BandSource needs to contain every constant that is now referenced through it, including MARKET_TAKEOVER_EXPLORE, MARKET_CELLAR_BAND and MERCH_WINE_BAND. VintageListAdapter's constructors must accept BandSource where they currently take the other types. I still need to check that. The remaining users of ElbeVik, Screen and MarketSection elsewhere also need a look. A test should confirm that each band's getElbeVik() returns the expected BandSource constant and that the adapter is built with that same value.